Our LiveData chains still call the static `Transformations.switchMap`, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension function. We want every such call migrated so the project builds cleanly against the upgraded lifecycle library without deprecation warnings, keeping behaviour identical.

In ProfileCardDelegate, `profileDataSource` is a lazily built LiveData that uses `Transformations.switchMap(profileIdLiveData)` to call `loadProfileData` for each new id. The comment relies on switchMap dropping the previous source, so a recycled holder stops receiving the old profile's updates. The problem is not behaviour. Newer lifecycle versions deprecate the static helper, or no longer expose it to Kotlin callers, and offer `androidx.lifecycle.switchMap` as an extension on LiveData instead. I make the receiver-style call `profileIdLiveData.switchMap { loadProfileData(it) }` and swap the import.

The switch-the-source semantics stay the same, so the lazy init and the comment stay as they are. The same rewrite is needed in every other file that imports Transformations: the mini card and stack delegates, several view models, the relationship presenter and model. Where a function reference is passed, as with `::fetchProfilesById`, the call becomes `idsLiveData.switchMap(::fetchProfilesById)`. Any code still calling `Transformations.map` probably needs the same treatment and should be checked. A test should confirm that posting a second id stops emissions from the first id's source.